The publish fragments in this module still call the old keyboard listener helper (register/unregister, with OnKeyboardVisibilityListener and onKeyboardHeightChanged) and the old title bar setter setTraceInfo. Meanwhile the shared keyboard utility and PanguPublishTitleBarLayout now expose a different API. BearPublishFragment no longer matches what it depends on, and sibling fragments each use a different spelling of the same calls. BearPublishFragment should use the current keyboard helper and title bar API the same way its siblings do, with unchanged behaviour. That way the module builds and stays consistent.

Right now BearPublishFragment imports KeyboardListenerHelper. It registers a global layout listener through KeyboardListenerHelper.register and passes two listeners. One is an OnKeyboardVisibilityListener whose onKeyboardShowing updates goodDescribeStep and the bottom bar. The other is an OnKeyboardHeightListener whose onKeyboardHeightChanged keeps the largest height seen. In onDestroy it calls KeyboardListenerHelper.unregister with the stored listener and then nulls the field. The title bar is set up with setTraceInfo("postcontentstep", mLegoParamVo). The other publish fragments call these same things under different names: setStepInfo, setStep, addKeyboardListener. The shared helper is now KeyboardHelper, and the title bar is being standardised, so this fragment has to follow.

The change is a straight rename onto KeyboardHelper. addKeyboardListener replaces register, removeKeyboardListener replaces unregister, OnKeyboardShowingListener replaces OnKeyboardVisibilityListener, and onKeyboardHeight replaces onKeyboardHeightChanged. setPublishStep replaces setTraceInfo. I could add a compatibility shim under the old names, but that would keep the inconsistency alive. Moving every caller to one API is simpler, and the sibling fragments are getting the same treatment.

The method bodies stay untouched. The showing callback still null-checks goodDescribeStep, because the listener outlives the view until onDestroy. The height callback still keeps the maximum and never resets it. The unregister still happens once and then clears mGlobalLayoutListener, so the same listener is never removed twice. The onKeyboardHeight override must match the new interface signature exactly. If it doesn't, the anonymous class won't compile rather than failing quietly. Unchanged lines in this file may still reference the old helper, and that needs a check.

Other callers of the old helper and title bar setters need updating too. PanguPublishGoodDescribeFragment, PanguBatchPublishFragment and PanguPublishGoodDescribeFragmentV2 are moving to the same names, and any remaining users elsewhere in the project need a look. A test should confirm three things: the fragment registers a keyboard listener and removes it in onDestroy, the visibility callback toggles the bottom bar, and the recorded keyboard height stays at its maximum across smaller reports.